Cities picked from the search suggestions do not always end up at the end of the location list. If a city is removed and then another is picked, the new one can land in the middle of the list instead of last. When the settings screen is opened directly by a pick, the check against already saved cities and the placement after them do not happen as expected. A picked city should always be checked against the saved cities and, if it is new, saved after all of them, so the main screen's page order stays predictable.

Right now, when a picked location is new, the activity gives its preference the order returned by lastIndex(), which is the number of location entries before adding. That only works while the orders run without gaps. Removing a location, and probably moving one, leaves gaps. For example, after Berlin is removed, Sydney and Tokyo keep their old, higher orders. A new city then gets a count that can equal or fall below an order already in use, so it is sorted before or among the existing ones. The list is not compacted after removals, so a count cannot stand in for "next order".

I will take the order from the entries themselves instead. The duplicate-check loop already visits every location preference below lastIndex, so while it runs I can keep the largest getOrder() plus one. With no locations, that value stays 0. The loop breaks early on a duplicate, but in that case nothing is added, so the unfinished value does not matter. The new value stays below the add-new entry's Integer.MAX_VALUE.

The second problem is in onCreate. It calls handleIntent after it reads LocationStore but before it fills locationGroup and appends the add-new entry. So a launch by a pick never checks the saved cities and does not place the city after them. I will move the intent handling to the end of onCreate.

Tests should cover two cases. First, remove a city, pick another, and check that the stored order ends with the new city. Second, start the settings screen with a pick intent while one city is saved, and check that the new city comes after it.